The generated navigation classes, such as the Directions action classes and the HelpTopFragmentArgs class, build their toString output through a helper, e_2.c, imported from the android.support.v4.media package. That import is unclear and has nothing to do with navigation. It ties these classes to a support-library package they shouldn't depend on. Their string output should be built with plain Java, keeping the same text, so the classes stand alone and stay readable.

In SettingMapFragmentDirections, each action class (ToMember, ToSettingMapIcon, ToUserLocationSetting) overrides toString. Each one calls e_2.c with a prefix such as "ToMember(actionId=" and then chains append calls on the result. The chain works only because e_2.c returns something with StringBuilder-style append and toString, probably a StringBuilder seeded with the given text. Its sole job is to start a builder, and it drags in the android.support.v4.media import. I'll start each chain with new StringBuilder(prefix) instead. That leaves the appended fields, separators and closing brace as they are, so the output text should stay the same, assuming e_2.c only seeds a builder. I'd still confirm that before relying on it. I'll also drop the e_2 import from the file.

I could write a shared helper, but the JDK already provides exactly this, and another helper would be one more odd dependency to explain. The same pattern appears in AddressSearchTopFragmentDirections, EvvoToPagerFragmentDirections, FreeWordTopFragmentDirections, RouteCompareFragmentDirections and HelpTopFragmentArgs, and probably in other generated classes as well. I'll search the project for remaining e_2 references so none keep the import, and so the class can go if nothing else uses it. A test should build each action with known arguments and assert that the exact toString text matches the current format, including the "){" separator between actionId and the arguments.